The drawing code in the Mandelbrot panel is harder to read than it needs to be. The step-size, window-scale, pixel-position and colour calculations are full of casts to double that change nothing, because the other operand is already a double. They also carry doubled parentheses and a throwaway local used once just to set the colour. I'd like these expressions tidied so the arithmetic is easy to follow. The rendered picture, scaling and colours must stay exactly as they are now.

Right now the paint routine computes the step sizes rinc and iinc by dividing xinc and yinc by steps after casting steps to double. xinc and yinc are already doubles, so Java promotes steps anyway and the cast adds nothing. The same holds for xscale and yscale. There getWidth() and getHeight() are cast to double, and xinc and yinc are re-cast even though they are declared double. The pixel coordinates cc and rr wrap an already parenthesised product in a second pair of parentheses. The exit colour casts both its and max_its, adds more nested parentheses, and then builds myColour only to hand it straight to g.setColor.

I want to remove this noise without changing a single computed value. The one place that needs care is the colour. One operand of its/max_its must stay double, or integer division would make every escaped pixel's shade collapse to 128. So I keep the cast on its. Because the cast binds tighter than the division, and evaluation runs left to right, (double)its/max_its*128.0 gives the same value as before. I leave the ulp guard on rinc and iinc alone, because it stops the loops from stalling. The int truncation of cc and rr still applies to the whole product. I pass the Color straight to setColor, since nothing else uses myColour.

Since the intent is zero behavioural change, a test should render the panel at a fixed size and region and check that every pixel matches the image drawn before the cleanup. That check matters most for the red shades of escaped points and for the black of points that reach max_its.